If the user logs out right after logging in, the background cache build started at login can still run after the cache has been cleared. It then repopulates data for an account that is no longer logged in. A cleared cache should stay cleared until the next login starts a fresh build.

Today buildDataCacheAsync captures the account from DemoCache and starts a thread that calls buildDataCache(account) unconditionally. clearDataCache is synchronized and nulls cachedAccount. Nothing stops the thread from running its build after a logout's clear. The stale build then sets cachedAccount and the data back for the old account. I don't want to compare accounts to fix this, because a logout followed by a re-login with the same account would defeat that check. Instead I'll keep a volatile counter that clearDataCache bumps, and capture its value when the async build is scheduled. The thread then takes the class lock, which is the same monitor clearDataCache holds, and only builds if the counter hasn't moved. Because the check and the build share one lock, a clear can't slip in between them.

Edge case: the clear happens while the build is already running under the lock. The clear then waits and wipes the result afterward, which is still correct. A test should schedule a build, call clearDataCache before the thread runs, and assert that cachedAccount stays null. A second test should check that a build scheduled after the clear still populates the cache. It's probably worth checking whether buildDataCache is also called directly elsewhere, since those callers bypass this guard.